Modules override differently named startup hooks (init, createService, onAttach, attachContext), and the supplier helpers are called by opaque one-letter names. Service registration is hard to read and follow. Every module should register through one consistently named early hook, with helper names that say what they do.

Right now LoginModule overrides init(Context) and registers SessionService through Suppliers.b(Suppliers.a(...)). The inner supplier builds a new LoginNavigator on every get(), so the wrapping is what decides how many navigators ServiceCenter hands out, yet the names a and b say nothing about that. Other modules use their own hook names for the same step, so nobody can tell from one module where registration happens in the others.

I'll override the one hook BaseModule uses for early, context-level setup, attachBaseContext. I'll call memoize and synchronizedSupplier so the code says "build once, guard access". I'm renaming rather than adding aliases so the old names can't linger. Because the method keeps @Override, a stale hook name won't compile. Every module, plus ServiceInfoJson and RedDotCache, has to move together. A test should register through the hook and check that two calls to ServiceCenter.get(SessionService.class) return the same LoginNavigator.